The image-loading wrapper listener no longer builds against the current image library. Its callback signatures still declare the request id as nullable, while the base listener now declares it non-null, so the overrides don't match. The listener should compile again and keep timing loads, logging failures and forwarding callbacks to the user's listener.

WrappedControllerListener overrides onSubmit, onFinalImageSet and onFailure with `id: String?`. The base controller listener probably now types the id as a non-null String, so these overrides no longer match. The request listeners elsewhere show the same mismatch, with requestId, producerName, request and the failure throwable now non-null. I will make only the id non-null here and leave imageInfo, animatable, callerContext and the failure throwable nullable. Those are the parameters whose nullability I am not changing, and making them stricter than the base would break the override again. I will not add a null-check or cast, because that would not fix the signature.

With a non-null id, ImageLoadInfo(id) in onSubmit and LoadTimeManager.clearStaleEntry(id, ...) receive a String. Passing a non-null String is fine whether they take String or String?. The forwards to userControllerListener should still compile, but I need to confirm the user listener's interface matches. The onRelease override may need the same change, and I need to check that. A test should confirm that a submit followed by a final image gives a real cost, that the cost stays -1 when no submit record exists, and that a failure clears the stale entry and still reaches the user listener.